The test helpers that get a new user past the permission screen call the view model's confirm handlers directly. They don't press the language and privacy confirm views the way a user does. The helpers should tap the real views, so a broken binding or click wiring makes the tests fail rather than slip through.

Right now `accept` in `Steps` fetches the `PermissionViewModel` from `permission.mBinding` and calls `onLanguageConfirmClick(null)` and then `onPrivacyConfirmClick(null)`. The startup helper in `StartApp` works the same way. That skips the layout entirely: if a click listener is dropped or bound to the wrong view, these paths still pass. I want the helpers to click the actual views. So I cast `mBinding` to the generated `ActivityPermissionBindingImpl` and call `performClick()` on `languageBottom` and then on `mboundView8`. The privacy confirm view has no id, so the binding exposes it only under that unclear generated name. Giving it an id in the layout would mean touching the layout, and I would rather not do that just for tests.

Between the two taps I idle the main looper. The privacy view probably only becomes visible or clickable once the language confirmation has gone through. `StartApp` already idles there, and `Steps` now does the same. The import moves from the view model to the binding class in both files. The test should confirm that after both taps `next(...)` returns a started intent, which shows the next screen launches through real clicks.